The Facebook share dialog loads its share page from a separate background thread. WebView calls belong on the thread that created the view, and this can also start the load before the page-finished handler is attached. The dialog then may never appear. The page should load reliably on the dialog's own thread, and the dialog should show once the page has loaded.

Right now the Facebook constructor builds postUrl and starts a new Thread whose only job is to call webview.loadUrl(postUrl). Only after that does it call setWebViewClient(new CustomWebViewClient()). WebView expects to be used from the thread it was created on, so calling loadUrl from another thread is wrong in itself. It also races with attaching the client: if the load gets going first, the page-finished callback can reach the default client. The dialog, which probably relies on CustomWebViewClient to show itself when the page finishes, would then stay hidden. There is no need for the extra thread, because loadUrl is already asynchronous. Marshalling the call back with webview.post would only hide the ordering problem. So I set the client first and then call loadUrl directly on the constructing thread.

The test should build a Facebook with a title and read the WebView's last loaded URL right away. That only works if the load is synchronous with construction. It should check that the URL has the "/api/fb/facebook.php?" path and the "&t=title&" parameter, that the dialog is not showing yet, and that it is showing after the client's onPageFinished is called.